Several request and repository classes take parameters with meaningless names like i, i2 and j. A reader cannot tell what an argument means without tracing it back to a field. The parameters should carry descriptive names so signatures and IDE hints document themselves. No behaviour should change.

In ServerVersionRequest, both the constructor and the companion's requestServerVersion take a single int named i. That value is stored in the version field or passed on to ServerVersionCallable. The name gives no hint of its meaning, so I will rename it to version to match the field it ends up in. The sibling classes have the same problem: QueryCategoryRequest should use category, startIndex and requestCount. FeedRepository should use trackId, and PodcastItemManager should use id. ProgressListener.onProgress should use totalBytesRead, contentLength and done, and the override in FeedRepository should use the same names.

This is a pure rename. The types, the order and the Rx scheduler chain all stay the same. The only risk is shadowing. In the constructor, the parameter now has the same name as the field, so the assignment must read this.version = version, or the field would never be set. No new tests are needed. A quick check that the version from the constructor still reaches buildRequestBytes would catch a shadowing slip.